Our hand-written Moshi adapters each fetch the Kotlin default-constructor marker from their own `ConstructorMarkerHolder`. These live in different packages and go by different member names. Every adapter should get the marker from one shared source. That way the synthetic-constructor lookup stays consistent across modules and keeps working.

Right now `TeamTaskBeanJsonAdapter` looks up the synthetic default constructor of `TeamTaskBean`. The signature is (MutableList, int mask, marker), and the marker class comes from `jsonutil.ConstructorMarkerHolder.DEFAULT_CONSTRUCTOR_MARKER`. The result is cached in `constructorRef`. The other adapters do the same thing, but several import a holder from a different package: `jsonsupport`, `moshiutil`, `util`, `codegen`, `bm`. The member names differ too: `DEFAULT_CONSTRUCTOR_MARKER`, `defaultConstructorMarker`, `MARKER_CLASS`. This fragmentation is the problem. Any one holder that points at the wrong class makes `getDeclaredConstructor` fail at runtime.

Moshi already exposes the marker as `com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER`, which is what its generated adapters use. So I'll switch the import and the reference to that, rather than fix up each local holder. The parameter list, the caching, and the null passed for the marker all stay as they are. The remaining adapters need the same edit, and the old holder files can probably go once nothing references them. A test should deserialize `TeamTaskBean` with the list field both absent and present, and check that the default applies and the constructor resolves.